Several fragments in the karaoke app are hard to read, and the setup screen is one of them. The server picker takes its list of servers under the name strMessage, which makes it look like a message string. The phone-name helper also stores Build.MODEL in a temporary variable for no reason. These names should say what they hold, so the code is easier to maintain. The change is a cleanup only: the dialog and the reported phone name must behave exactly as they do now.

In showIPServiceAlert the parameter holding the List<ServerInformation> is called strMessage. It is used in three places: to size arrayOfStringForIpService, in the loop that builds the "[ip]name" rows, and in the setItems click handler that reads getServerIP() for the row tapped. The name suggests a string, not a list of servers. Renaming it to servers makes all three uses read correctly. Because the parameter is final and captured by the anonymous OnClickListener, the rename has to reach the inner class as well. A rename only changes the local binding, so nothing changes for callers or for the style == 2 handling. getNickNameToMachine puts Build.MODEL into model1 and then returns it, so returning Build.MODEL directly gives the same result with less noise.

I am keeping this to pure renames and inlining, with no changes to the dialog, because the same pass is tidying other fragments in the same way. Those fragments get clearer variable names such as database, named operation constants instead of bare case numbers, and no redundant casts. Mixing in behaviour changes would make the cleanup harder to review. There are no edge cases beyond checking that every reference to the old name is updated so the file still compiles. No new test is needed. A manual check that the picker still lists servers and connects to the server tapped, and that the nickname still equals the device model, covers it.